In the WeChat and QQ group edit screens, the flag that decides where a picked picture goes is named useCamera. It has nothing to do with the camera. It is true when the user is picking the group avatar and false when picking the group QR code, and either choice can come from the camera or the gallery. The misleading name invites wrong edits, so it should say what it really tracks.

In WeiXinQunEditFragment, tapping the avatar view sets useCamera to true, and tapping the QR code view sets it to false. Both then open the same PictureSelMenu. In onActivityResult, both the camera case (which reads ImageUtil.getCapturePath()) and the gallery case 61442 (which reads data.getData()) test that flag. If it is true they call cropImage, otherwise loadQrCode. So the flag has nothing to do with camera versus gallery; it records whether the picture is meant as the group photo. The field's doc comment already says this, but the name contradicts it. Someone could easily "fix" it into a camera-only check and break QR selection from the camera. I'm renaming it to pickingPhoto. That matches the comment, and true keeps meaning "avatar", so the default and every assignment stay as they are. Inverting it into something like pickingQrCode would mean flipping every use, with more room for mistakes.

QQQunEditFragment has the same field with the same role, so it gets the same rename in its field, its onClick cases and its combined 61441/61442 branch. Behaviour must not change. A test should check that the avatar tap followed by a result leads to cropping, and the QR tap followed by a result leads to QR decoding, for both the camera and gallery request codes. Any other reference to the old name still needs a search.